The payment screen no longer builds against the rest of the app. It still uses an outside toast helper, an old bean package, adapter setter methods, layout and view names that are gone, and a request-callback method name that the app's request layer no longer declares. It also passes its request parameters in a form the request class does not accept. Other screens, such as the server list and the base activity, have already moved over. I want the payment screen brought in line so the app compiles and payments work as before: packages load, pay buttons appear, and orders are created and checked.

PayActivity is a helper around MainActivity and its binding, and it implements RequestCallback. Today it imports PayBean from `model` and toasts through `CompatToast`. It wires the package adapter with `setItemClickListener` and `setDataList`. It fills a popup by inflating `pay_btn_wechat_layout` or `pay_btn_alipay_layout` as an AppCompatButton into the LinearLayout `ll_parent`, choosing by `callType` ("webview", "wechatpay", "alipay") and, for webview, by `logo`. It receives answers through `onResult(key, result)`. For "order_create" and "order_check" it builds an `arrayOf(ReqParams(...))` and hands that array to `ApiRequest`.

Some of the compile breaks come from the request layer in `app.api`. `RequestCallback` now declares `onSuccess(key, result)` and `onError(key, error, code)`, both called on the main thread. That means `onResult` overrides nothing. `onSuccess` only fires when the response code is 0, and it gets the whole body, which the existing JSON parsing already expects. `ApiRequest` now takes `vararg params: ReqParams`, so an Array passed as one argument does not type-check. It has to be spread with `*params`. I keep the arrays and spread them rather than rewriting the calls as inline arguments, because that leaves each parameter line as it is.

The adapter follows what LineActivity already does: it assigns `dataList` and `itemClickListener` as properties instead of calling setters. I keep the anonymous ItemClickListener object unchanged and only change how it is handed over. PayBean now lives in `app.bean` next to PayTypeBean, so only the import changes. The resources have new names. The popup container is `button_list`, and the buttons are `pay_button_wx` and `pay_button_zfb`. I still need to check that the popup layout really has `button_list` as a LinearLayout, and that the root of each button layout is an AppCompatButton. The `as` casts would fail at runtime otherwise.

For the toast, SuperActivity has already switched to plain `Toast.makeText`. I do the same here and drop the `CompatToast` import rather than keep a wrapper that nothing else uses. PayActivity is not a SuperActivity, so it keeps its own `showToast`. It could be routed through the activity instead, but that is a wider change than this fix needs.

There are a few edge cases. PayActivity probably already has an `onError`-style override. I need to confirm it is named `onError` with `(key, error, code)`, matching how LineActivity renamed `onFailure`. Network failures now come in with code -1, so any branch that checks specific server codes should still behave. `ApiRequest` adds the stored token itself unless a param is named "token". The params here are `package_id`, `pay_type_id` and `order_no`, so the token is still sent. Loading-dialog dismissal in the success path stays where it is. Failures may need a look to make sure the dialog is dismissed on the error path too. The `selectedPackage?.id!!` dereference is unchanged.

A test should check several things. The class compiles against the new interface. An `onSuccess` with key "package" fills the adapter's `dataList` and marks the selected package. The popup adds one button per supported pay type, using the wx or zfb layout as expected. The order-creation request sends `package_id` and `pay_type_id` as separate form fields, and the order check sends `order_no`, not a single stringified array. `showToast` returns the toast it has shown.